When the product grid asks for the next page twice while a load is still in progress, or a reply arrives after the list has been reset, the late reply is still applied. Products get duplicated or end up in the wrong list. Only the reply for the page currently awaited should be applied.

Today each LoadMoreListener passes its reply to mHandleDataChanged. That handler reads the JSON with JsonUtil, puts MLS items ahead when the result contains "mlsItems", and goes on to apply the products. It never checks whether the reply still matches what the adapter is waiting for. If a second load-more request is fired before the first returns, or the grid is reset while a request is in flight, the stale reply is applied as well. I want each listener to remember the page it was created for. I plan to capture getFullPageUrl() in a final field when the listener is built. In handleMessage I compare that value with the current getFullPageUrl() and return early if they differ. I compare the URL rather than adding a counter or a cancel flag, because the URL already identifies the page.

This relies on getFullPageUrl() changing once a page has been applied or the list reset. That probably holds, but I still need to check it. Two listeners made for the same page URL would both pass the check, so I need to confirm the first applied reply actually advances the URL. A test should send two replies for the same page and assert the products appear only once. It should also check that a reply arriving after a reset is dropped.